The KYC document upload screen has several problems. After the screen is recreated, or when more than one instance exists, it can show the wrong document type. That happens because it trusts a shared value rather than the type it was opened with. When a picked or captured image fails the size check, an alert appears, but the rejected image stays attached and could still be submitted. If the camera image file cannot be created, the screen crashes. Image streams are also left open. I want the screen to show the right type, drop rejected images, fail quietly, and release its resources.

Today `newInstance` writes the KYC type into the arguments bundle and also into the static `kycType` field. `initUI` reads only the static field. That field holds whatever the most recent `newInstance` call set. So if the activity is recreated after process death, the static is back to its default. If a second instance is created with a different type, the first one's branches for Aadhar, licence, voter id and PAN pick the wrong layout. The arguments bundle already survives recreation, so `initUI` should restore `kycType` from it before those branches run. I read the value with `getArguments().getInt("PAINTER_KYC_TYPE", kycType)` and guard against null arguments. Falling back to the current static value means nothing changes if the key is missing. I still need to confirm that `newInstance` stores the value under exactly that key. I keep the static field rather than making it an instance field, because `getKycType` and other callers probably depend on it. The field's javadoc and the `newInstance` doc need updating so they no longer say the bundle is never read.

The size validation happens in several places. In the gallery path it runs on `uploadFrontImageFile` and `uploadBackImageFile`. In the camera result paths it runs in the else branches that follow `setParamsForCrossIcon`. On failure each of these shows `msg_img_validation` and either returns or does nothing more. The file reference stays set, even though the comment notes that the early return skips updating the preview and next button. So the state says an image is attached when the user was just told it is too large. The screen already has `removeFrontImageOfKyc` and `removeBackImageOfKyc` for the cross icons. Calling the matching one right after the alert seems the right way to reset to "no image". I'd rather reuse them than null the fields by hand, because they probably also reset the preview and the next-button state. I need to check that they are safe to call when the preview was never set.

In the camera launch, an `IOException` from `AppUtils.createImageFile()` is printed and execution falls through. `photoFile` is then still null, and `FileProvider.getUriForFile` is handed a null file, which will throw. Returning from the catch block is the minimal fix. The user simply gets no camera. A toast might be nicer, but that is a UX decision I won't fold in here.

For streams, the gallery decode passes `openInputStream(selectedImageUri)` directly to `BitmapFactory.decodeStream` and never closes it. The rotation helper does the same with `new FileInputStream(file)`. Wrapping both in try-with-resources closes them on every path. For the gallery block, `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` no longer compiles. I widen it to `IOException`, which still covers the not-found case. `FileNotFoundException` may now be unused in the imports, and `InputStream` has to be imported. In the rotation helper, I need to confirm that the surrounding try already catches `IOException`.

One edge case: if `openInputStream` returns null, try-with-resources skips closing it. `decodeStream(null)` then returns null, as it did before, so behaviour there is unchanged. The later handling of a null `sourceBitmap` is outside this fix.

Tests should pin down four things. First, a fragment created with a given type and then recreated with the static reset shows that type's layout. Second, an oversized front or back image leaves no attached file and no preview. Third, a failing `createImageFile` does not crash and launches no camera intent. Fourth, a picked image still decodes and rotates correctly once the streams are closed.